Three fragment tests (circle, community life, community search) each carry their own private copy of the pull-up gesture that drags a list's lower edge up to trigger loading the next page. The copies have already drifted: the circle test's gesture has a different shape from the other two. One shared gesture, alongside the other screen helpers in MeScreens, should serve all three tests so they exercise load-more the same way.

Today CircleFragmentTest's private pullUp presses 10 px above the layout's bottom, then sends 20 ACTION_MOVE events climbing 40 px each, and lifts at bottom − 800 after 300 ms. CommunityLifeFragmentTest and CommunitySearchFragmentTest each hold an identical helper: down at bottom − 10, one move to bottom − 40, a jump to y = 10, and up at y = 10 by 30 ms. Each also imports SystemClock and MotionEvent only for this. Because the logic lives in three places, any fix to the gesture has to be made three times, and the circle copy has already diverged.

I'll move the short two-move version into MeScreens as a public static method taking a View, and have all three tests call it, dropping their private helpers and now-unused imports. I'm choosing the shorter shape because two tests already agree on it and it reaches the top in fewer events. The risk is the circle screen: its pull layout differs from the pulllayout library's, and it previously got a long gradual drag. Its test asserts the footer reads the loading string right after the gesture and then waits for it to change, so running that test is what shows whether the single large jump still crosses its load-more threshold. If it doesn't, the shared helper needs finer steps rather than keeping a special case.